The spinner that shows timed messages has to react to each second it has been visible: show the message whose time has come and fade its tint to that second's colour. That per-second work should run in a separate consumer. Right now the consumer cannot reach the spinner's message, boundary and animator state, so the spinner cannot be driven from outside.

Today SpinnerWithMessage keeps `messages`, `durationBoundaries` and `animator` private. It builds its colour object as a `ColorUpdateListener(0, this)`, also private. `binding` is already internal. The per-second consumer needs to read the boundaries, pick a message, cancel any running animator, start a new `ObjectAnimator` on the progress bar's `indeterminateTintList` and store it back. It also needs the object passed to `ObjectAnimator.ofObject` as the type evaluator. So I switch the import and field to `ColorEvaluator(0, this)`, which is probably what interpolates between the two `ColorStateList` values. I widen those fields to internal, which keeps them within the module. I could move all of this logic into a method on the spinner, but the consumer shape fits how the seconds stream is subscribed elsewhere. `durations` stays private because the consumer does not use it. I still need to check that `colorFor` and `DEFAULT_INDEX` are reachable from the consumer.

There are edge cases. A second before the first boundary gives `indexOfLast` -1, which should fall back to `DEFAULT_INDEX`. An index past the end of `messages` must be skipped. When the previous and current colours are equal, no animator should start. A test should feed seconds and check that the message text changes at each boundary, and that a new animator replaces the old one only when the colour actually changes.